The Retrofit manager builds its network services from a helper named as if it read security resources. In fact it only carries the application context and the interceptor list. The manager also spells out the lazy, shared OkHttp client setup inline, in code that is hard to follow. Callers such as the login request code depend on the same misleading type. The services should be built from a plainly named holder of context and interceptors, with the shared client obtained in one place. Behaviour should stay the same: one shared client, and the base URL resolved on each call.

Today `createService` gets a `SecurityResourcesReader` singleton for the application. It puts a fresh interceptor list on it, starting with a `HeaderInterceptor`. It then runs double-checked locking on `OkHttpClientHolder.instance`, building the client from that reader through `createClient`. If the holder exists but its client is null, it rebuilds the client outside the lock. The resulting client and a GRS-or-resource base URL go through `retrofitCreator.create` and `HDNetWorkRetrofitApiAdapter.create`. `createApi` takes the same reader type. The reader carries nothing security-related, only a context and the interceptors, so the name misleads everyone who touches it, and the lazy client code sits in the wrong place.

I'll replace the reader with `ContextHolder`. It has a volatile instance, a `context` field, an `interceptors` field and a `getInstance(Context)` that keeps only the first caller's context. `createApi`, `createService` and `LoginModelNetRequest` will use it. The inline locking moves behind `OkHttpClientProvider.getInstance(sr).client`, so the manager asks for a client and stops managing the holder's fields. That beats copying the locking into every caller, which the login code would otherwise need too. Services will be built through `instance.core.createRetrofit(client, localUrl)`, which `RetrofitCore` provides. It wires the primitive converter, the Gson converter and `HDNetWorkCallAdapterFactory`, and the proxy comes from `HDNetWorkRetrofitApiAdapter.createProxy`. The `HDNetWorkRetrofitInit` field and the adapter method have to exist under those names, which I still need to confirm.

The tricky part is keeping the semantics. The existing comment says the client comes from whichever call arrives first, and later interceptor lists have no effect unless the client is null. I need to check that the provider keeps the "instance exists but client is null" rebuild path, or decide that it cannot arise. The holder's first-context-wins rule matches the old reader, as far as I can tell, but that still needs a look.

A test should check three things. Two `createService` calls must share the same `OkHttpClient`. That client must carry the interceptors from the first call. Each call must still resolve its own base URL, GRS cache first and the resource string as fallback.